The Sohu comment list builds its OAuth consumer from the shared key and secret arrays with a bare index. Nobody can tell from that number which provider it means, and one wrong digit silently picks another service's credentials. Every provider lookup should name the provider it wants.

In SohoWeiBoPinglunList, the comment-list setup creates a CommonsHttpOAuthConsumer from Constants.CONSUMER_KEY[3] and Constants.CONSUMER_SECRET[3], then sets the placeholder token and secret on it. The same pattern repeats across the project: the QQ classes use index 0, the Sina lookups use 1, the 163 classes use 2, and the other Sohu activity uses 3. The provider mapping exists only in people's heads, so a mistyped digit still compiles and sends another provider's key.

I'm replacing each literal with a named index on Constants: SOHU here, plus QQ, SINA and W163 elsewhere. Those constants have to be declared with the values 3, 0, 1 and 2 so behaviour stays the same. I'll also check that the order of the arrays actually matches those values. An enum would be stricter, but array indexing needs ints, so int constants keep the change small. A test should check that each named index returns the same key and secret that the old literal did.